The splash screen code is cluttered with casts that do nothing. The timer's Consumer is cast to a raw Consumer, and the activity is cast to Context before being passed to SessionManager.login and LoginByThirdPlatformActivity.Companion.startNewTask. These casts make the code harder to read, pull in an import used only for the casts, and the raw Consumer cast throws away type checking on the callback. The splash logic should read cleanly and behave exactly as it does today.

Right now onCreate starts an Observable.timer of DELAY_MILLIS, observes it on the Android main thread, and subscribes a Consumer<Long> that has been cast to raw Consumer. When the timer fires, logged-in users go through SessionManager.INSTANCE.login and everyone else goes to LoginByThirdPlatformActivity.Companion.startNewTask. Both calls get SplashActivity.this cast to Context. Then the activity turns off the transition animation and finishes. SplashActivity extends AppCompatActivity, so it already is a Context and the cast adds nothing. The anonymous class already implements Consumer<Long>, which fits subscribe directly. The raw cast only hides the generic type and probably causes an unchecked warning.

I'll drop both Context casts and the Consumer cast, plus the closing parenthesis that went with it. The android.content.Context import then has no other use in this file and can go. I'm leaving the timer, the isLoggedIn branch, overridePendingTransition(0, 0) and finish() alone, so the routing stays the same. The risk is overload resolution. If login or startNewTask had overloads that the cast picked between, removing it could change which one is called, so I still need to check their signatures. The same cleanup is being done in PeopleActivity and MainActivity. There is nothing new to test in behaviour. The build should compile, and a quick check should confirm that the splash still sends logged-in users to the main screen and everyone else to login.